The curriculum tree builder sorts sibling nodes with a third tie-break key that borrows a multi-purpose class (ExamDataStore) whose meaning is unclear, and it filters nodes by reaching into the filter's internal map field Q. Sorting and filtering should work against the standard Kotlin function type and the filter's own membership check, keeping the order and the dropping rules exactly as today.

Today the siblings are sorted through s7.m_2.a0 with a J.a_2 comparator built from an F7.c_2 array: two DtoSelector keys (28 and 29) and ExamDataStore(0) as the last key, which probably reads the node's title. Elsewhere in the project that same class's role as a list builder is being given to ListContentBuilder, and callers are moving to kotlin.jvm.functions.Function1. So I type the selector array as Function1 and replace the borrowed third key with a plain lambda that returns CurriculumNodeDto.title, which states the tie-break directly. I still need to confirm that J.a_2 accepts Function1 selectors.

For filtering, a node whose id is not in the filter is skipped together with its whole subtree, and children are checked the same way. Calling filter.contains rather than filter.Q.containsKey keeps that rule only if contains checks exactly the keys of Q, so I need to look at the filter's type before relying on it. A test should pin the order when the first two keys tie, the skipping of an unmatched parent even when its descendants would match, and the skipping of unmatched children.